The login and tracking components, including GuestLoginHandler, still receive their shared dependency as a generic `IPlatform` provider. The auth-specific dependency type should be what gets injected instead, so these components depend only on what authentication needs. Every factory and members injector that builds them has to agree on that type, or the wiring breaks.

GuestLoginHandlerFactory currently holds a `Provider<IPlatform>` in its `userProvider` field and takes the same type in its constructor and in its static `create`. GuestLoginHandler itself is moving to `GgAuthDependency`, so the factory has to hand over the matching provider type. The field name `userProvider` is unclear but harmless, and I keep it to limit churn. The `LoginSession3` and `ConfigProvider<UserConfig>` parameters stay as they are.

I am making the same narrow type swap in the sibling classes: GuestLoginHandlerMembersInjector, GgSocialLoginFactory, GoogleLoginProviderFactory, UnsupportedSocialLoginMembersInjector and both TrackingManager2 classes. This keeps every construction path consistent. I am not adding an adapter that wraps `IPlatform`, because that would keep the broad dependency alive. Two things still need a look: the `get`/`newInstance` bodies, which I assume just pass the provider through, and whatever module or component binds `GgAuthDependency` to these callers. A compile of the dependency graph is the main check. A test should build GuestLoginHandler through `create` with a `GgAuthDependency` provider and confirm that provider's instance reaches the handler.